Translucent bands painted by the canvas's band-filling routine come out wrong or draw very slowly on some targets. Today each translucent band is pushed to the screen one pixel row per call. Each band should instead go out as a single blended draw, so the overlays look right and render quickly.

Right now fillBands allocates one int row of width w up front. For each translucent band it refills that row with (alpha << 24) | color and then calls g.drawRGB once per scanline, from top to bottom, with processAlpha set. That is one drawRGB call per row, which is probably slow. Whether drawRGB blends alpha properly probably varies between MIDP implementations, and the off-screen images the tests read back may be affected too. Opaque bands still go through fillRect and skip all of this.

I'll build one ARGB buffer per band, sized w × (bottom − top), and turn it into an image with Image.createRGBImage(argb, w, height, true). Then I draw it once at (x, top), anchored LEFT|TOP. I keep the Math.max(0, …) guard, and I skip the draw when the buffer is empty, because a zero-sized image would throw. A test should read back a pixel inside a translucent band, for example through Phone.pixel, and check that the result is blended.